Several fragments build their list dividers by passing a bare `1` as the orientation to `CustomDividerItemDecoration`. Some rely on a "1 = vertical orientation" comment to explain it, and some have no comment at all. The wanted outcome is that each call states its orientation by name, so readers don't have to guess or trust a comment.

In FriendFragment the recycler view gets a `DefaultItemAnimator` and then a `CustomDividerItemDecoration` built with `getActivity()` and the literal `1`, with a comment saying 1 means vertical. The same literal shows up in NewFriendFragment, GroupListFragment, FriendShieldFragment, FriendChoiceFragment and ConversationFragment. In two of those there is no comment at all. A magic number that only a comment can explain is easy to misread, and the comment can drift from the value it describes.

I'll pass `DividerItemDecoration.VERTICAL` from the support library instead. The name documents itself, which lets me drop the comment. I'm assuming `CustomDividerItemDecoration` reads its orientation with the same meaning as the support class, where VERTICAL should equal 1. That still needs a check so the dividers don't change direction. Each fragment also needs the import. A test should confirm that the divider orientation stays vertical in every list.